After a code is read on the scan screen, the camera should come back for the next code when the user taps the play/pause button. Today the test brings it back by tapping the barcode image area. The test should follow the play button and check the scanner is shown.

In the multi-code scan test, after the first QR code lands in the list, the test taps np_scan_barcode_img_rel to resume scanning and then reads "EXT10001". It never checks that the camera view is actually back. The play/pause fab is the control meant for resuming scanning, so the test should press np_scan_play_pause_fab. If it taps the image container instead, a broken play button would go unnoticed.

I will tap the fab and then assert that np_scan_barcode_scanner is View.VISIBLE before reading the second code. That pins down that resuming really restores the scanner, not only that a later read happens to be accepted. This needs android.view.View imported. I am leaving the rest of the flow as it is: the second code should become row 1 ("Weather Guard") once the adapter count reaches 2. The screen's code probably needs a look to make sure the fab's click handler brings the scanner back into view.